Alerts fired by the alert service carry the wrong information. The vehicle's direction and the Stop are stored in the intent extras under the same key, so one replaces the other. The notification then gets either a missing stop or a missing direction. Both values need to reach the notification intact so alerts describe the vehicle correctly.

When the alert service schedules the notify phase, it puts the direction string under the EXTRA_DIRECTION key. It then calls putParcelable with that same key to store the Stop. Extras hold one value per key, so the Stop parcel replaces the direction string. The comment next to it says the notify phase reads both values back from that one key, but that is wrong. Later, getParcelableExtra on EXTRA_DIRECTION returns the Stop, and anything that reads the direction as a string probably gets null or a type mismatch rather than the direction.

The simplest fix is to give the Stop its own key, EXTRA_STOP, in the same "com.gallatec.transittracker." namespace, and drop the misleading comment. The direction string then keeps EXTRA_DIRECTION. The write and the read have to change together, or the stop passed to sendAlert becomes null. I still need to check whether anything else reads or writes EXTRA_DIRECTION as a parcelable. A test should pin down that after the round trip the intent gives back both the direction string and the same Stop under separate keys.